Every implementation of the PublishDispatcher listener callbacks names its first String parameter differently: path, topic, event, imagePath, requestId, postId and so on. Readers can't tell what the value means. The names should be consistent across all implementers so the contract is readable.

In AlbumListActivity, onImageChooseFinished takes a String called path and simply calls finishActivity. The four publish callbacks take a String called topic and a Configuration, and their bodies are empty. The other implementers are similar. CameraActivity uses path and imagePath. PhotoCropStickerEditorActivity uses resultUri and resultDataJson. UserCutHeadPhotoActivity uses event. The anonymous listeners in FSMain and EmoticonKeyBoardInputFragment use imagePath, configType and postId. Each name guesses at a meaning the value probably doesn't carry, and that misleads the next reader.

I'm going with the single neutral name tag everywhere, and I'll confirm it against the interface declaration in PublishDispatcher. This is a rename of parameters, plus the receiver field in FSMain. Signatures, types and annotations stay exactly as they are, and bodies change only where FSMain uses the receiver field. Java ignores parameter names when overriding, so behaviour can't change, and a clean compile is the check. I also need to sweep the remaining implementers and check that no body reads the old name.